The deserializer for duration details casts each decoded nullable integer to Integer, even though the decode call's return type already follows from the serializer passed in. These casts are noise across many serializers. We want them dropped so the decode code is cleaner, with no change in behaviour.

In DurationDetailsSerializer, the loop calls decoder2.f(descriptor) to get an element index. For cases 0, 1 and 2 it decodes with decoder2.D, passing the descriptor, the index, IntSerializer.INSTANCE and the previous value. It then casts the result to Integer before storing it in num, num2 or num3, and sets bits 1, 2 and 4 in index. If D is generic in the serializer's type, as the other serializers changing alongside suggest, the result is already Integer-typed and the cast is redundant. I still need to confirm D's signature, because if it returns Object, removing the cast breaks compilation.

I'm only dropping the casts and keeping the previous value as the last argument. The call order and bit updates stay as they are, so decoding, the seen mask and null handling for missing fields do not change. The same cleanup applies across the sibling serializers so they stay consistent. A test should decode input with only some fields present and check that the absent fields stay null and the mask is right.